The input adapters' fromJson methods throw through ErrorLogger.unsupportedInput, which ties every adapter to util.ErrorLogger. Reading an input type should simply fail with a standard IllegalStateException carrying "Input type used in output position", with no extra dependency, and the doc comments should match.

Today MessageTemplate_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedInput returns. It passes in the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The KDoc says the throw goes through ErrorLogger.unsupportedInput. The method can never return, because the type is only sent. So the only thing callers need is a clear failure, and a plain IllegalStateException with the same message gives them that without importing util.ErrorLogger.

I could keep a shared helper and only change its return type, but the call is one line. The many sibling adapters, such as MoneyInput, Message, BooleanOptionInput and BucketInput, need the same edit so they stay consistent. Each one also needs its import dropped, and I have to update the KDoc here. The helper might have logged something along the way, and I still need to check whether anything else depends on that.

A test should call fromJson and assert that it throws IllegalStateException with exactly that message.